The matches tab has no test for what happens when someone turns on alerts for a match but the app has not been granted notification permission. On Android 13 and later, that switch should prompt for notification permission. Otherwise the user believes alerts are set up and then silently receives nothing. I want a Robolectric test that checks this behaviour from end to end: open the matches tab, open the favourite sheet from the star next to a live match, flip the alert switch, and confirm that the notification permission is requested.

The existing tests in MatchesTabTest cover the rows on the matches tab, their ordering and the day picker, using helpers such as waitForRow, row, pickDay and dayOf. None of them reach the favourite sheet or its match-alert switch, so nothing protects the permission request on Android 13+. If that call were lost, alerts would quietly fail and no test would notice. I'll write the new test against the shared MainScreen helper from the main package, which already has waitForText, click, clickBeside, sheetShows, nodes and the node extensions hasText, text and tap. Rewriting those with raw compose finders here would only duplicate them.

The flow goes like this. Wait for the matches label and click it. Select the day of the "m-9" fixture, unless that day is already today in Europe/Amsterdam. Wait for the Polderboys–Duinzicht row, then click beside "Polderboys", which should be the star. Then wait until the sheet shows the modal_match_alerts string.

The switch probably has no text of its own, so I can't find it by label. I'll take the nodes outside the main window, skip ahead to the first node whose text contains the alerts title, and tap the first node after it that has an OnClick action and no text. That ties the lookup to the alerts section, so a textless clickable earlier in the sheet, such as a close control, can't be picked by mistake. The catch is that a reordering of the sheet could point it at the wrong control.

For the assertion I'll use shadowOf(activity).lastRequestedPermission and wait until its requestedPermissions include Manifest.permission.POST_NOTIFICATIONS. The permission only exists from Android 13, so the test depends on Robolectric running at SDK 33 or higher. That setting still needs a check. I need to add imports for Manifest, SemanticsActions, shadowOf and the helpers.